Custom IM message action codes are written as bare integers in every place that uses them. The chat helper's senders use 300, 207, 208, 205, 204, 203, 202, 200 and 302. The message renderer and the system-message list match on the same numbers. Nothing ties a sender to its handler except the literal value, so a typo or a later renumbering can silently break a message type. We want these action codes referred to by meaningful names from one shared place. The messages sent and received must not change.

Right now each sender method in ChatLayoutHelper follows the same pattern. It builds an ImCustomMessage, sets version to TUIKitConstants.version and sets action to a hard-coded integer. It serialises the message with Gson, wraps it with MessageInfoUtil.buildCustomMessage, and passes it to chatLayout.sendMessage with false as the second argument. The integers 300, 207, 208, 205, 204, 203, 202, 200 and 302 carry all the meaning, and the reader has to know that 302 is an order payment or 204 is the 24-hour reminder.

The same numbers appear in the switch in CustomHelloTIMUIController.onDraw, which picks the layout to inflate. They also appear in the switch in SysMsgFragment, which chooses which custom messages count as system notifications and copies the message timestamp into sysTime. Those three places stay consistent only by coincidence of literal values. That is the real problem: a sender and its drawer can drift apart with no compiler help.

I want the codes to live as named constants in IMType, imported from com.tencent.ginkgo. I will use SERVICE_DETAIL, NOTIFY_SERVICE_LOG_UPLOAD, NOTIFY_SERVICE_COMPLETE, NOTIFY_1_HOUR, NOTIFY_24_HOUR, NOTIFY_SERVICE_DISTRIBUTE, NOTIFY_KEEPER_DISTRIBUTE, NOTIFY_APPOINT_SERVICE and ORDER_PAY. The names follow what each sender already does, and the notify_* layout names in the renderer match them, except that NOTIFY_1_HOUR reuses the 24-hour layout. I considered an enum, but the action field on ImCustomMessage is an int that Gson writes straight into the payload. The values are also used as switch case labels, so they have to be compile-time int constants. An enum would change the wire format or need conversion code everywhere. Static final ints keep the JSON byte-for-byte the same.

The main edge case is value equality. Each constant must hold exactly the number it replaces, or old messages already in conversation history will stop rendering. CustomMessageDraw will then log them as unsupported, or they will drop out of the system message list. I also have to check that no two constants share a value, since duplicate case labels in onDraw or SysMsgFragment would not compile anyway. 300 only appears on the sending side among these files. I should still look at whether anything elsewhere in the project matches on 300 and needs the same treatment.

Beyond this helper, the renderer's cases become IMType.ORDER_PAY, NOTIFY_APPOINT_SERVICE, NOTIFY_KEEPER_DISTRIBUTE, NOTIFY_SERVICE_DISTRIBUTE, NOTIFY_24_HOUR, NOTIFY_1_HOUR and so on. The system message fragment's group of seven notification cases becomes the matching named constants. The comments in the renderer still say "Action 204" and "Action 205", which is fine as a note of the value, but they could now name the constant. I am leaving the sample order payload untouched, including id "123", the name text and price-as-string, because that is a separate concern.

A test should pin each IMType constant to its numeric value, so that a change to any of them fails loudly. A round-trip check would also help. Build each helper message, serialise it with Gson and confirm the action field in the JSON equals the old integer. Then parse it back and confirm onDraw takes the expected branch. SysMsgFragment should still treat only the seven notify codes as system messages.